In the message input's delete handling, a bracketed token (like an emoticon code "[...]") is removed as a whole only when the cursor is at the very end of the text. Deleting right after a "]" elsewhere should also remove that whole token. The token to remove is the one before the cursor, not the last "[" in the text.

The handler reads the text and the cursor position iCursorEnd. When iCursorEnd is above zero, it tests whether text.substring(iCursorEnd - 1) equals "]". That substring runs from the character before the cursor to the end of the text. So it matches only when "]" is the last character and the cursor sits right after it. With the cursor in the middle, right after a "]", the check fails and only one character is deleted, which breaks the token. Also, iCursorStart comes from text.lastIndexOf("[") over the whole string. If a later "[" existed, the delete range would be wrong.

I'll limit the comparison to the single character before the cursor, using substring(iCursorEnd - 1, iCursorEnd). I'll search backward for "[" from iCursorEnd - 1 so the match is the nearest one before the cursor. The zero-cursor guard stays. A "]" with no "[" before it would make lastIndexOf return -1, so that case probably still needs a look. A test should cover deleting after a mid-text token, a token at the end, and text with another "[" after the cursor.